Animated markers point the wrong way while they move, because the heading computed from the start position to the current interpolated position is wrong. Markers should face their true direction of travel, such as north, east or diagonal, so that moving markers look right on the map.

Right now the heading in the update callback puts raw degree values for longitude and latitude straight into Math.sin and Math.cos, which expect radians. The y term is also wrong: it multiplies cos(deltaLng) by sin(deltaLng) when it should be sin(deltaLng) times the cosine of the end latitude. Together these give a bearing that is close to noise. I'll convert the longitude difference and the interpolated latitude to radians, and use the usual initial-bearing formula: y is sin(Δλ)·cos(φ2), and x is sin(φ2)·cos(φ1) − cos(Δλ)·cos(φ2)·sin(φ1). I'll keep atan2 and the Math.toDegrees conversion.

For φ1 I mean to use lat1 and not convert startPosition.latitude again. I still need to check that lat1 is in scope here and holds the start latitude in radians. Converting only the difference is fine across the antimeridian, since sin and cos are periodic. When the interpolated position equals the start, atan2(0, 0) returns 0, so the heading falls back to north. A test should check that a move due north gives about 0 degrees, due east along the equator about 90, and due south about ±180.